The garage's background price matching misbehaves. It flags dealer prices as changed when the price text is the same. When several cars are matched in one run, a listener can be told a car's price changed based on another car's result. Cars are also matched again on every run instead of waiting out the match interval. On top of that, this task still refers to an unclear call type and to API method names that no longer fit. I want it built on the project's Retrofit calls, with per-car change reports and the interval respected.

Right now the matching task holds its requests in a `b_2<…>` type, an unclear name, and reads results through `call.a().b()`. It calls `syncCollections`, `getCollections` and `getDealerList` on the two APIs. Everything around it already speaks plain Retrofit: the fragment receives a `retrofit2.Response<ApiResponse>`. So I am switching to `retrofit2.Call` and `execute().body()`. The API methods probably need to be `deleteCollect`, `getCollectList` and `getDealerInfoList` returning `Call<…>`. I still need to check that those interfaces declare exactly these names and the five-argument dealer query. The `IOException` handling stays as it is, since `execute()` throws it.

The price comparison is a real bug. `getCarVendorPrice()` is compared with `!=`. The next line wraps it in `String.valueOf` for `setLastMatchPrice`, so it is likely a string. If so, `!=` compares references, and two equal prices parsed from separate JSON sources are almost always distinct objects. Every dealer then looks changed. `TextUtils.equals` compares by content and treats two nulls as equal. It also handles a null on one side without throwing, so a dealer that is missing a price on one side counts as changed, which is what I want.

The listener problem comes from `priceChanged` being a field. It is reset and set inside the per-car loop, but `onCarMatched(model, priceChanged)` runs inside a runnable posted to `mainHandler`. By the time the main thread runs it, the loop may have moved on and rewritten the field for a later car. That is exactly what the existing comment warns about. I could make the post synchronous or keep a map from car to result, but the simplest fix is to copy the value into a final local right after the dealer loop and let the runnable capture that. `model` is already captured the same way. Once the code no longer behaves as that comment describes, the comment goes. I keep the field assignment itself because other code in the loop may still read it.

The interval problem: the loop only re-matches a car when `forceMatch` is set or when `System.currentTimeMillis() - model.getMatchTime() >= matchInterval`. Nothing in this path ever advances `matchTime`, so after the first interval passes, every run matches every car again. I will set `matchTime` to now just before `store.updateCar(model)` in the branch that handles the dealer result, so the store persists it. I leave the branch where no result came back as it is, so a failed request is retried on the next run instead of waiting a full interval. `updateCar` only updates rows that still exist, so a car removed meanwhile is not brought back.

Beyond the API interfaces, the `CollectionListener` contract now uses `onCarMatched`, `onStatusChanged` and `onMatchFinished`. The fragment already implements those names. I should search for any other implementers of the old names. `CollectedCarModel` now has `equals`/`hashCode` on car and city, which the fragment's lookup relies on.

A test should run two cars through one match pass, where the first car has a changed dealer price and the second does not. With the handler's posts drained afterwards, the listener must receive true for the first car and false for the second. Another case uses equal price strings held in distinct instances and checks that they are not flagged. I would also cover a null price on one side. Finally, after a successful pass, `matchTime` should have advanced, so a second pass within `matchInterval` without `forceMatch` makes no dealer requests.